The WAV test helper can only be used by tests in its own package. New tests for audio decoding and related sound code live in other packages, and they need to generate their own PCM WAV inputs. The helper should be reachable from those packages so it does not have to be duplicated.

AudioFixtures is a package-private final class. Its static writeWav writes a 16-bit little-endian PCM WAV from a per-sample IntUnaryOperator, interleaved when stereo. The new decoding tests in ru.norlavan.disappeared.sound.model import ru.norlavan.disappeared.AudioFixtures, so the class has to be visible across packages. They need synthetic files with exact RMS levels and stereo layouts, which the static fixtures cannot provide. The simplest fix is to make the class and writeWav public. The private constructor stays as it is, and so does the body. I am not moving the helper into the sound packages, because tests in its current package probably still use it. Copying it would leave two writers that could drift apart.

No behaviour changes. The check is that the new tests, such as AudioDecodingTest, compile against it and produce the WAV inputs they expect.